The Robolectric screen tests for the account area each repeat the same setup by hand. Every test builds its own backend driver and tears it down in an @After method. Each one writes its own logic for logging in, opening the account hub and finding the nav controller, and some borrow private helpers from other test classes. A forgotten call leaves a backend running, and one class's helpers break another's. Setup and teardown should be declared once per class and the shared steps should live in the driver. Screenshots should be named by screen and not by file path. The cards tests should read as the flows they exercise.

In CardsTest each test calls a private openCards() as its first line. That method creates the AppDriver, logs in as aoife.byrne@example.com, builds the DashboardActivity through an ActivityController, navigates to R.id.navigation_account, and taps the paymentMethods row. An @After method calls driver.stop(). If a test fails before openCards() runs, driver is null and the teardown itself throws. The class also keeps its own nav() wrapper around Navigation.findNavController. It reaches into FaqsLegalTest.find() to locate a card row and clicks the row's parent. AccountTest and ChangePasswordTest have the same kind of cross-class coupling through AccountTest.profileMenuItem.

The root issue is that the driver's lifecycle is managed by hand and the shared steps are scattered. My fix is to make AppDriver a JUnit rule that each class declares as a public @Rule field named app. The rule then owns starting and stopping the backend and knows when each test begins and ends. That removes the @After methods and the null-driver problem. Adding a base class was the other option. I'm not taking it because a rule keeps the tests free to extend nothing, and the four classes shown all adopt the same field.

CardsTest keeps its own @Before instead of calling a one-line dashboard opener like the other classes do. That's because this class needs the ActivityController so a test can leave the dashboard and come back. So the @Before logs in, builds the activity with Robolectric.buildActivity, and stores both controller and dashboard. It then calls the shared AppDriver.openAccountHub and taps paymentMethods. The old code jumped straight to R.id.navigation_account. Going through the shared hub opener probably means opening the hub the way the other classes do, through the profile menu. I should check that the paymentMethods row is still reachable after that.

The small helpers move into AppDriver as statics: nav(activity), screen(activity), texts(activity), tap(view, text) and screenshot(activity or view, name). The screenshot helper takes a bare name and decides the output location itself, which stops each test from hard-coding target paths. The card-row click becomes AppDriver.tap. tap has to keep the old behaviour of clicking the text's clickable ancestor; otherwise tapping "**** **** **** 5454" would hit a bare TextView. FaqsLegalTest now calls AppDriver.find, so its static find() can go as long as nothing else uses it. That still needs checking across the test sources.

I'm also merging savedExpiryShowsWhenTheCardOpensAgain and makeDefaultAndRemoveChangeTheList into one test. Both already opened the 5454 card against the same seeded data. The combined flow saves a new expiry, reopens the card to confirm 11/29, then makes it the default. It checks that the default mark moves in the list, then removes the 4242 card. The remove step previously ran against unmodified expiry data, so I should confirm the expected lists still match after the expiry edit. They only show brand, masked number and the Default mark, so they should hold. Ordering now matters inside the test, and a failure early on hides the later checks. That's an acceptable trade for fewer backend startups.

The tests should keep asserting exact text lists for the payment-methods screen before and after each mutation. They should also keep checking the nav destination after saving and after removal: it returns to navigation_payment_card_details. On validation errors they should check that it stays on navigation_payment_card_inner_details. The hosted-page check should now read the backend URL through app.backend. Validation messages for month 13 and an empty year stay asserted exactly.